The push-notification receiver opens the course detail screen by passing bare numbers (1 to 4) as the course type for video, live, class and offline notifications. Nothing in the call says which number means which kind of course, so a wrong number is easy to write and hard to spot. The same literals appear in the exchange-record screen. The course type should be written by name wherever these screens open course details, so the mapping reads clearly and matches across the app. Navigation must behave exactly as it does now.

Today the receiver switches on the notification type. For COURSE_VIDEO, COURSE_LIVE, COURSE_CLASS and COURSE_OFFLINE it parses jpush.moduleParams as an integer and calls VideoCourseInfoActivity.toThis with a literal 1, 2, 3 or 4 as the third argument. A comment above the first case explains the 20–23 to 1–4 correspondence, and comments in the exchange-record activity also document what 1, 2 and 3 mean. The exchange-record activity has the same problem. It passes 3 for class items and compares courseAttributeType against 1 and 2, both to pick labels and icons and to decide navigation.

I'll use the named course-attribute-type constants from the shared component module: VIDEO, LIVE, CLAZZ and FACE. Those names show the intent at each call site. FACE stands for the offline, in-person course, which is probably why it doesn't read "OFFLINE". The constants live in a common place, so the receiver, the exchange-record screen and the activity itself can agree on one source. I considered keeping a local mapping table from notification type to course type, but that would duplicate knowledge that belongs with the course type definition. This file needs the import for the common constants package, and the four call sites change. The second file gets the same treatment.

The constant values have to stay 1 through 4 in that order. Otherwise behaviour silently changes, so I should confirm the definitions before relying on them. The Integer.parseInt call on moduleParams stays as it is, and so does its failure mode for non-numeric input. A test should check that each of the four notification types launches the detail activity with the expected type value, and that exchange-record items with other attribute types still do nothing when tapped.